Saving an order always stores a round-off entry, even when the round-off amount is zero. This leaves empty round-off records on orders that have no rounding. It happens in both the purchase order and sales order save flows. A round-off record should only be stored when there is an actual non-zero round-off, so order data stays clean.

In both save paths of OrderViewModel2 (the one that writes purchase order taxes and the one that writes sales order taxes), the code inserts taxes and other charges and then calls database.estimateDao().insertEstimateRoundOff(roundOffEntity) unconditionally. Whatever roundOffAmount is, a round-off row is written, so orders with no rounding get a zero-valued record. I want to guard each insert with a check that roundOffAmount is not zero. This leaves the entity construction as it is and only skips persisting it.

I'm checking against exactly zero rather than a threshold, because that matches the intent "no round-off". A tiny floating-point remainder would still be stored, which I accept for now. One thing I still need to verify: an edit that changes an existing non-zero round-off to zero should not leave the old row behind. I should confirm whether an earlier delete in these methods clears it. Tests should save purchase and sales orders with a zero round-off and assert that no round-off row exists, and with a non-zero amount assert that the row is stored.